ExpandingSheet and several sibling content lambdas emit their layout box through an app-local node-slot layer (NodeFactory, ComposeSlotKeys) rather than through Compose UI's own node constructor and setters. That layer's naming is also misleading: the composition-local scope is written through a key called SetDensity. I want these box emissions to create and update layout nodes through the standard Compose UI node API. Node creation, measure policy, composition locals, composite key hash and modifier would then go through the same path as the rest of the UI, and the slot indirection would no longer need maintaining.

Today the sheet's box emission gets `ComposeSlotKeys.Constructor` after touching `NodeFactory.INSTANCE`. It calls `composer.startNode()`, then creates the node when `composer.inserting` is true and calls `useNode()` otherwise. It then writes three properties through `ComposeUpdater.set` with slot keys and a fourth through `ChipFileNameFormatter.apply`: `SetMeasurePolicy` gets `rememberBox`, `SetDensity` gets the `ProvidedStateScope` from `currentCompositionLocalScope()`, `SetCompositeKeyHash` is handed to `ChipFileNameFormatter.apply`, and `SetModifier` gets the materialized modifier. The `SetDensity` slot is the odd one. It receives the whole composition-local scope, not a density, so what the key says and what it carries do not match.

I plan to take each of these straight from `ComposeUiNode.Companion`. The constructor becomes a `Function0<ComposeUiNode>`. The setters are `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` (typed as `Function2<ComposeUiNode, Integer, Unit>`) and `getSetModifier()`. Using the resolved-composition-locals setter makes the scope write mean what it actually does. I keep the `getClass()` touch on the companion in place of the `NodeFactory` one. The control flow stays exactly as it is. `startNode`, the inserting branch and the update order do not change. The composite key hash is still written only when inserting or when `rememberedValue()` differs from the current hash. I considered keeping the slot keys and fixing only the misleading name, but the same pattern repeats in `ScrimContentLambda`, `PanelContentLambda` and `SheetContentLambda`. Moving all of them to the library setters removes the extra layer in one consistent step.

The types need checking. `ComposeUpdater.set` and `composer.createNode` must accept the function-typed setters and the constructor. `ChipFileNameFormatter.apply` takes `setCompositeKeyHash` as its last argument, so its parameter type probably has to change from `ComposeSlotKey` to the `Function2` form. The imports change to match: the `app.nodes` ones go, and the kotlin function types, `Unit` and `ComposeUiNode` come in. Any other callers of the `app.nodes` classes still need a look before those classes can be considered unused.

A test should pin down four things. On first composition a node is created with the measure policy, composition locals and modifier applied. On recomposition the existing node is reused, not recreated. The composite key hash is rewritten only when inserting or when it has changed. Children emitted inside the sheet panel still end up under this box.